The 0 to 10 range for damage bonuses is typed out by hand in many places: the config definitions, the base bonuses screen sliders, the shared slider builder, and the server-side clamps in the config packets. Other ranges, such as the 0 to 100 percent fields, are repeated in the same way. If anyone changes one of these limits, the UI, the config spec and the server clamp can drift apart. The bounds should have one authoritative definition that every place follows.

Right now BaseBonusesScreen builds its innate, melee and weapon PercentSliderButtons with a literal 0 and 10. DamageBonusSliders does the same. TraitsConfig declares each defineInRange with its own 0, 10 or 0, 100. The Set*ConfigPacket handlers clamp incoming values with Mth.m_14045_ against yet more copies of those numbers. Nothing ties these together, so the slider range a player sees may stop matching what the server accepts or what the config file validates. I'll put named min/max constants on TraitsConfig, since it already owns the spec. Everything else imports from there: DAMAGE_BONUS_MIN/MAX for the damage bonuses, plus separate pairs for energy, size, armor, minimum attack damage, flash damage and focus gain. Those ranges are different quantities that happen to share numbers today, and they shouldn't be forced to move together.

In this screen the change is just importing TraitsConfig and swapping the six literals. The values stay 0 and 10, so behaviour shouldn't change. Comments that still say "0..10" or "0 to 10" in the packets and in the DamageBonusSliders javadoc become stale if a bound later moves, and probably deserve a look. A test should check that the slider bounds, the spec ranges and the packet clamps all resolve to the same constants. Out-of-range inputs such as -3 and 42 should still clamp to the min and max.